The HTML layout writer still builds against the old set of internal helpers: the old stream owner type, the old generic list and enumerable, the old disposable marker, the old string helper, the old bit/type-cast helper and an older string decoding call. The writer base class, the PDF writer, the CSV exporter and task utilities are all moving to one consolidated set of runtime, collection and stream helpers. Until this writer follows, the project will not compile as a whole. Saving to HTML must behave exactly as before: same pages, titles, CSS prefixes and file naming.

Right now the HTML writer keeps its output as an `Owner`, collects pages in the old `List`, and takes `IGenericEnumerable` in `writePages`. It disposes iterators by checking them against `Disposable` through `BitOps.isInstance`, and it downcasts the output to `FileStream` with `BitOps.asType`. Strings are built with `StringHelper.concat` and `StringHelper.isNullOrEmpty`, with pieces from `dbs.a(...)`, a call whose name tells me little. The logic is fine. The problem is that these types are being replaced across the codebase. The other writers and utilities in this group already use `InputStream2`, `ItemList`, `AssignmentList`, `ClosableIterator`, `StringUtil`, `TypeUtil` and `StringDecoder.decode`. This class has to match them.

I'll do a straight one-for-one substitution and change no control flow. An adapter layer that wraps the new stream type back into `Owner` would also work, but it keeps the old packages alive for just this class. It also adds a conversion step on the path `writeItem` takes. The sibling PDF writer is being converted directly, so I'll do the same here for consistency.

Several signatures depend on the base class. `writeProject(Project, InputStream2)` overrides `ApsLayoutWriter`, so the base declaration has to change with it. `createOutput` returns `InputStream2` and still returns `new FileStream(valueString, 2)`, so `FileStream` has to be assignable to `InputStream2`. I still need to check that. `writeItem` passes an `InputStream2` and an `ItemList<LayoutItem>` into `HtmlPageWriter.write`. `writePages` passes the output to `StreamUtils.getStreamLength`. Both of those need to accept the new types. `getPages` wraps an `ItemList` in `GenericListAdapter`, and `getLayout().getPages()` has to still produce `IndexedCollection<TitledPage>`. I also have to check that `ItemList` still offers `addItem`.

Some edge cases need care. The finally blocks must keep disposing iterators when they implement the closable interface. Otherwise an exception partway through page selection or writing could leave an iterator open. The `TypeUtil.as(owner, FileStream.class)` lookup must still return null for a non-file stream such as a memory stream. In that case `streamName` falls back to `project.get(Prj.NAME.Clone())`. In `writeProject` the same null check, together with the page count, decides between multi-file output and writing a single page. The empty-page-list branch of `getPages` still returns the layout's own pages untouched. Titles still come from the page counter in `writePages` and from `ReportPage.getPageNumber()` in `writeSingle`. The static `lock` around `HtmlPageWriter.write` stays as it is.

I'm making no change to the string decoding inputs. Each `StringDecoder.decode` call gets the same byte array as the `dbs.a` call it replaces. Likewise `IntParser` keeps formatting the page number, so titles and CSS style prefixes should read exactly as before, provided the two decoders agree. The imports for `IntParser`, `CssWriter`, `HtmlPageWriter`, `FileStream`, `FileUtil` and `LayoutItem` stay. The ones that no longer resolve have to go, or compilation fails.

For tests, I want an HTML save of a multi-page project to a file path. It should produce one file per page with the numbered names from `FileNameBuilder`. An HTML save to a memory stream should fall back to the project name and go through the single-page path when there is one page. A save with an explicit page-number list should emit only those pages. With a CSS style prefix set, the prefix should carry the page number in multi-file mode. With `getIncludeProjectNameInTitle` on, the title should include the project name. Output from these cases should match what the writer produced before. I should also have a case where writing throws partway, to show that iterator disposal still runs.